In ScoreStore.addScore, the boolean `replaced` means the opposite of its name: it is true when no existing entry had the same scoreId, meaning the score is new. Inside the insertion loop it is also cleared to no effect. Rename it and drop the dead assignment so the method reads correctly, with no change in behaviour.

Right now addScore starts with `replaced = true`. It scans scoreIds for a match, updates that slot, bubbles the entry upward and sets the flag to false. So the flag is true exactly when no existing id matched. That is the inverse of what "replaced" suggests, which makes the following `if (replaced)` branch confusing. The branch carries the new entry down the list and pushes out the lowest entry. Inside that loop, each time an entry is swapped in, the code checks the flag and, if it is still true, sets it to false. Nothing reads the flag after that, so the assignment does nothing.

I'll rename the flag to `isNew`, which matches its real meaning, and delete the unused clearing block. I'm not reworking the carry logic. Ordering, the `<=` comparison that skips equal scores, and the early break for an existing id all stay the same. A test should show that a known id updates in place and re-sorts, and that a new higher score inserts correctly and evicts the lowest entry.